The text inputs view model imports `distinctUntilChanged` under the alias `deriveState`. This hides which library call is used and makes the file inconsistent with view models that name things plainly. The call should be used under its real name, and behaviour should not change.

Right now `TextInputsViewModel` derives `valueFlow` and `validationStatus` by mapping `textInputState` through a selector and then calling `deriveState()`. That is just `androidx.lifecycle.distinctUntilChanged` imported under another name. The alias makes a reader look up the import to see that these are deduplicated LiveData. The same aliases (`deriveState`, `toStateFlow`, `toDerivedState`, `DerivedState` for `LiveData`) show up in the error, toolbar, buttons, wallet and scan-fab view models. So I'm removing them everywhere together rather than in this file alone.

The fix is to drop the alias from the import and call `distinctUntilChanged()` directly. I'm leaving the `map as mapState` alias alone, since the other files keep it too. No behaviour changes, because the same function is called on the same receiver. The main risk is a call site that still uses an old alias, which would fail to compile. So a build is the real check. Existing tests that observe `valueFlow` and `validationStatus` should still pass unchanged.